The Version DTO, which holds the integer read from "actual_app_version" (0 when the key is missing), still wires its serializer to the stock kotlinx.serialization classes. The other DTOs bind to the app's own serialization runtime types. Version should bind to that same runtime so every DTO plugs into one serialization stack. Its decoding behaviour must stay exactly as it is.

Right now Version carries the stock @Serializable annotation. Its nested $serializer implements GeneratedSerializer. childSerializers returns IntSerializer.INSTANCE, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and any decoded element index other than -1 or 0 throws UnknownFieldException. Those are exactly the references being moved in RenrovelCategory, IviPromoImage, StartGenre and AdPolicy. There they become the U5/X5 runtime types: the U5.f_2 annotation, the D_2 interface, K_2.a for ints, e0_2.b for the empty serializer array and U5.k_2 for the unknown-field error. The short names are unclear, but the mapping is consistent across those files, so I apply the same substitutions here.

I keep the decode loop, the mask handling and the descriptor untouched and only swap the type references. That way the 0 default for a missing key and the abort on unexpected indices behave as before. Like IviPromoImage, I write U5.f_2 and U5.k_2 fully qualified and import the X5 types. Some kotlinx imports may then be unused, and I still need to check that before trimming them.

A test should pin down four things. Decoding a present "actual_app_version" yields its value, and a missing one yields 0. An unknown index throws the new exception type. childSerializers holds the single int serializer K_2.a.